On the Me tab, after login, the profile's event banner appears but does nothing when tapped. It should open the link carried by the login answer's event banner. Links handled by the app's web-link router should take the user to the matching in-app page, such as a publisher's page. Today the banner is a dead end, even though the data to open it is already there.

EventBannerHelper already binds the profile's event banner. It shows the poster image, hides the view when there is none, and has a RedirectBean available. It sets no click listener, though. The hashtag page's banner already opens its redirect through BannerClickListener, which fires an ACTION_VIEW intent with the new-task flag. That listener only accepts a HashTagBean and reads bean.redirect. I would rather not write a second listener that duplicates it. Instead I'll change its primary constructor to take a nullable RedirectBean, and keep a secondary constructor that takes a HashTagBean so existing callers still compile. The helper can then attach the listener with the redirect it already has. A null redirect or missing link keeps returning early, so nothing crashes.

MeTabTest should pin down the whole path. It clicks iv_events_banner, checks that the next started intent resolves to WebLinksRouterActivity, then builds that router with the intent. Finally it asserts the router starts PublisherActivity with publisher_id "2003". The id probably comes from the login fixture's banner link, which still needs a look.